The live-list tests build screens with Robolectric and never close them, so activities a test opens stay alive after it ends. They should end when the test does, as the app's screens would before another run starts. The helpers for reading the live tab, finding a list row by its text and taking the next started screen live privately inside the list test, so a second live test class cannot reuse them. The uncertified-user case also stops after checking that no screen opened. It should go on to show that the dialog's negative button leads to the certification web page.

Today each screen in this test class is made by calling Robolectric.buildActivity(...).setup().get() directly. That includes MainActivity inside the private liveTab(), LiveFocusActivity, LiveLabelActivity and LiveBillboardActivity. Nothing keeps the controllers, so no test can pause, stop or destroy what it opened. The activities stay resumed after the test ends, along with any polling or listeners they started. A later test in the same run could then meet leftovers from an earlier one. That matters most because these screens talk to a shared stub server that setUp only resets.

The helpers text, next, row and shows are private statics here, and liveTab is a private instance method. A new test class for the owner jobs (create, end, statistics) needs exactly the same tab, row lookup and next-intent wait. Copying them would split the behaviour. So I want one package-level helper class in livelists. It will hold those helpers, an open(Class, Intent) that builds and sets up the activity and records its controller, and a closeAll() that walks the recorded controllers in reverse and calls pause, stop and destroy, then clears the list. Going in reverse ends the last screen opened first, the way a back stack unwinds. liveTab() itself goes through open with a null intent, so the main screen is closed too.

I could have had each test keep its own controllers in fields and tear them down. But every test opens a different mix of screens, and the owner test needs the same thing. A shared registry with a single @After that calls LiveScreens.closeAll() is simpler, and no test can forget to use it. The registry is a static list, which is fine because Robolectric runs the tests one after another in a class. It is cleared after each close, so nothing carries over between tests. The list helper stays local here because it is specific to the tab's pages.

At every call site I switch to open(...) and import the helpers statically. In live6 the local Intent is named open, the same name as the new static method, so I rename it byLabel. The billboard screen passes null, the same as the no-intent buildActivity. The helper bodies keep their meaning: next still waits up to 8000 ms for a started activity, and row still waits up to 5000 ms before asserting that a row shows the text. The no-longer-used imports of View, ViewGroup and TextView may need a look once the helpers move.

For the uncertified case I also want to pin down what the dialog actually does. I replace assertEquals(null, ...) with assertNull. I check that this import is present. Then I click the AlertDialog's BUTTON_NEGATIVE and expect next(activity) to be a WebViewActivity whose "url" extra equals UrlConstants.UrlValues.getCertificationUrl(). This probably needs imports for AlertDialog, DialogInterface, WebViewActivity and UrlConstants, if they are not already here. The button choice is a guess about which side leads to certification, and the test run will confirm it.

The existing tests should pass unchanged through the new helpers. The @After makes sure each opened activity is destroyed. The extended certification test covers the rest: no screen starts when the house icon is tapped while uncertified, and the negative button goes to the certification URL.